The calendar event-detail test skips the list: it opens event e6001 directly by its id, so it never proves that a user can reach an event by tapping its row in the calendar. The test also checks only that the event's market chart does not show its "Network unavailable" state. It never checks that the candles are the one-minute bars the widget asks for. The test should reach the event the way a user does, from the right day tab. It should also confirm that the chart's candles are one minute apart, so a wrong period is caught.

Right now eventDetailShowsTheEventAndItsAiNews opens the news home and then calls PageJumpUtil.startCalendarEventDetail("e6001"). The page opens, but the calendar list and the row tap are never exercised. After the detail text checks, the market part of the test waits five seconds and asserts that "Network unavailable" is absent. That only proves the postKlineByBothway request did not fail. A chart drawn with the wrong period, such as hourly or daily bars where M1 is meant, would still pass.

For the navigation I want to drive the real calendar. I'll save the list's time zone as UTC+00:00 so the day tabs are predictable, then start the calendar home and wait for the "Tomorrow" tab. The onboarding guides have to be tapped away before anything else can be touched. Then I'll find the event's row and tap it with Finger. The file probably already has helpers for this, such as startCalendarHome, tapGuidesAway, click and rowOf, but I still need to check what each of them does.

The awkward edge is the day boundary. In data.json the event sits 240 minutes from now. The tabs treat the device's date as a day in the list's zone, so late in the UTC day the event lands on Tomorrow's list. I'll compare the UTC yyyyMMdd of now plus 240 minutes with the device-formatted yyyyMMdd of now, and click "Tomorrow" only when they differ. That keeps the test stable at any hour. I'll keep it as a plain date comparison and not hard-code an hour, because the rule the tabs follow is what matters.

For the candles, comparing pixels or labels would be fragile. The SciChartSurface holds the data directly. I'll add a small barTimes(View) helper that finds the surface under the marketChart view and walks its renderable series. It returns the X values of the first series whose values are Dates, and an empty list if it finds none, so the caller can simply wait. The test then waits until there are more than one bar and asserts that the first two are exactly 60_000 ms apart. The failure message carries the first few timestamps so a wrong period is easy to read. The unchecked cast is confined to the helper.

The test should pin down two things. First, that tapping the row in the list opens the detail page with the Fed Chair event and its AI news. Second, that the chart's bars are one minute apart. The later steps stay as they are: the impact-analysis title with tvFilter beside it, and the marketDateMore tap. The market detail tests are probably worth the same kind of gap check for their 15m and Day candles.